The generated binding classes call their own text and visibility helpers, and these helpers sit in several differently named packages (util, adapter, views, bindingadapter). This duplicated glue is hard to keep consistent. Bindings should use the standard androidx TextView text adapter and the boolean-to-visibility conversion the project already depends on, the same way across every binding class.

In this binding, executeBindings turns safeUnbox(showAvatar) into a visibility with util.VisibilityUtils.toVisibility. When the 0xc flag is dirty, it writes userName into timeStamp through bindingadapter.BindingAdapters.bindText. The other bindings do the same job with classes named adapter.BindingAdapters, views.BindingAdapters and adapter.VisibilityUtils. So the files reach for different home-grown copies of the same two helpers. I am replacing them with androidx.databinding.adapters.TextViewBindingAdapter.setText and gun0912.tedimagepicker.binding.DataBindingconversionKt.convertBooleanToVisibility. Both are already on the classpath. That leaves one adapter and one converter. The odd casing of DataBindingconversionKt is how the class is named, so I keep it exactly.

This file uses fully qualified names rather than imports. I keep that style so the import block is untouched. The dirty-flag masks stay as they are, so the same fields update under the same conditions. Before I rely on the new helpers, I still need to confirm two things. The androidx setText should skip redundant sets like bindText did. The converter should map false to GONE, which the VisibleGone variable name suggests. A test should bind showAvatar true and false and check the view's visibility each time. It should also confirm that changing only userName updates timeStamp.